On the withdraw details screen, a payment service that answers with a redirect opens its web page as it should. But when the user presses back from that web page, the withdraw screen shows for a moment and then opens the web page again, so the user cannot get back to it. A withdraw reply should act once: back from the web view should leave the user on the withdraw screen. A second submit should still redirect as before, and a status returned from the page should still reach the caller.

The view model keeps the last WithdrawDto in a plain MutableLiveData and sets it in onSuccess. LiveData holds on to its value. Going to the web view tears down the withdraw fragment's view, and coming back builds a new one, which observes withdrawLivaData again. That new observer gets the old reply straight away and probably runs the redirect handling a second time. So the cause is a stale value delivered to a new view.

I will store the reply as Event<WithdrawDto?>, which is imported from the betcocommon model package, and expose withdrawLivaData as the same LiveData<WithdrawDto?> through map and getContentIfNotHandled(). The fragment's observer type stays the same. A new view then gets null instead of the old reply. I could clear the value to null after handling, but that puts the job on the fragment and the timing gets fragile. Wrapping the value keeps the once-only rule inside the view model. The observer must ignore null, and I still need to check that the fragment already does so. A successful reply whose data is null also arrives as null.

The getter builds a new mapped LiveData on each access. That is fine only while the fragment reads it once per view. The consumed flag lives on the Event, so a second reader in the same lifetime would get null.

The web view fragment clears its status key from the caller's back stack entry. It should call remove with the PaymentServiceStatusUrlEnum type, since that is the type stored under that key.

The test should redirect, press back, wait, and check that the current destination is still the withdraw screen. It should then redirect again, to prove a fresh reply still gets through, and have the page reach a status URL.